The loading popup in BaseBleActivity and in the other BLE and firmware observers and callbacks is driven through cryptic single-letter members such as s, a, o, k and p. This makes the code hard to read and maintain. Callers should use the popup library's meaningful names so intent is obvious.

Right now BaseBleActivity builds a LoadingPopupView, calls s(null) and assigns the config to a. On a state message it calls s(text) and o(). For cases 3 and 4 it checks k() and then calls p(). Reading the surrounding code, I take these to mean setTitle, the popupInfo field, show, isShow and smartDismiss. That assumes the popup classes in this project expose those names. I still need to check this before relying on it, because a simple rename keeps behaviour the same only if those methods really exist with matching semantics.

The same pattern repeats in BleInitObserver, ConnectEventObserver, ConnectStateObserver, FirmwareUpdateObserver, the firmware download and check callbacks, and ScanBleActivity. So I'll rename them all together rather than wrap the letters in helpers. That also covers c() as dismiss, r as dismissWithRunnable, and ConfirmPopupView's fields such as title, content and confirmListener. A compile of the whole project is the main check. A useful test would confirm the popup shows on the loading states and is dismissed for cases 3 and 4.